In the coffee cup icon's draw branch of DocCallback, the stroke width lives in a variable named `brew`. That name says nothing about what the value is, so the sizing comments and the drawing calls are harder to follow than they should be. The variable should be named for what it holds, the stroke width. What the icon draws must not change.

In case 2 of DocCallback, the DrawScope branch computes 1.6 dp in pixels and stores it in `brew`. That value does three jobs. It is the ring's Stroke width, and half of it is taken off the ring radius so the ring stays inside the box. Scaled by 0.8, it is the radius of the dot at 30% height. It is also the width of the stem line from 45% to 74% of the height. The comments call it the stroke width, so `stroke` fits. The coffee theme of `brew` just hides that. Other places in the project are getting the same treatment, such as `sw`/`ban` becoming `border`/`width`.

This is only a rename, so every use of `brew` inside the branch has to change together: the radius subtraction, the Stroke argument, the dot radius and the drawLine width. I'm keeping 1.6f.dp, the 0.8 factor and the fractions as they are, so the output doesn't change. The name `stroke` doesn't clash with the `Stroke` type. Kotlin is case-sensitive, and `Stroke(stroke)` resolves to the constructor. A test can confirm the icon renders the same as before, for example at density 2, where the stroke is 3.2px and a 24px box gets ring radius 10.4.